Setting a line color on a note repaints its outline, but the folded corner keeps its old color. The corner looks like part of the outline, so it should take the same line color from the presentation's style. Otherwise the two parts visibly clash.

In RectElementBase, placeLine turns the x, y pairs into Pnt2d points and sets them on the SeparatorLine part. It also puts the part two steps below the body's depth. It never gives the line a color, so the fold of a note keeps whatever default it was built with. The body's outline, by contrast, probably follows the style's line color. I want the separator to ask StyleUtil.getLineColorValue(presentation) for the color and apply it with setLineColor when there is one. If the value is null, I leave the part's current color alone rather than forcing a default. Doing this in placeLine, not in each note subclass, covers every element that draws separator lines through the base class. I still need to check that those elements really want the outline color. I also need to check that placeLine runs again after a style change, so the update shows up.

The test should create a note and select it. It then runs SetLineColor with #ff0000 and finds the SeparatorLine among the note's drawn parts. It asserts that the line's RGB, masked to 24 bits, equals 0xff0000. To find the part, the existing lineOf helper in the test should become a general lookup by part class, so the same code finds both ShapeView and SeparatorLine.